The registration presenter creators reach their dependencies through the DI modules in several inconsistent ways: getX(), bare x(), and createX(). This mix makes it unclear which services are shared and which are built per router. The modules need one consistent naming convention, and every creator should use it.

Today RegistrationPersonalDetailsPresenterCreator calls LocalModule.getLocalService(), RemoteModule.getRemoteService(), LoadingScreenModule.getTopLevelLoadingScreenService() and AnalyticsModule.getService(). It also calls DialogModule.getDialogService(router), NavigationModule.getRootNavigationService(router) and LocaleModule.getLocaleService(). Other creators call the same things as dialogService(router), rootNavigationService(router) or remoteService(). The get prefix tells nothing about whether an instance is shared. The modules are probably being brought onto one convention. Router-bound or per-call services become createX(...). Shared ones become Kotlin properties such as remoteService, localService, topLevelLoadingScreenService and service. That way the call site shows the lifetime.

I'm not bridging with deprecated aliases. A clean rename lets the compiler flag every old call, including the ones in the Enter SMS, Mobile, Residence, Terms and LoadScreen creators. Constructor argument order has to stay exactly as it is. The DetailsConfirmation creator's switch from createNavigationService to createRootNavigationService probably needs a second look. The build compiling is the main check. A test could also assert that repeated access to remoteService returns the same instance while createDialogService gives a new one each call.